Several fragments fetch their loader from the LoaderManager and cast it straight to the concrete loader class, and the compiler probably rejects these casts as inconvertible types. The fragments need to build again, with loader lookups in onResume and onPause working exactly as they do now.

In onResume this fragment gets loader 1 from getLoaderManager(), casts it to HelpCenterSectionsLoader, attaches the activity as OnLoadingListener and sets the URI. In onPause it clears the listener. The trouble is probably that getLoader is a generic method returning Loader<D>. In a cast context the compiler infers some D, and a Loader of that type is not convertible to HelpCenterSectionsLoader's own parameterization, so the cast fails to compile. The same pattern appears in MainFragment, GridFragment, ArticlesFragment, SearchFragment, CategoriesFragment, RunningAiringsFragment and AiringDetailsFragment.

I could supply an explicit type witness for each lookup, but that means knowing each loader's data type and repeating it at every call. Casting first to raw Loader and then to the concrete class works the same way everywhere and changes no behaviour. A null result still passes through the cast and hits the existing null check where there is one, and a wrong type still throws ClassCastException as before. I still need to check that Loader is imported from the same package as the LoaderManager in use. A test should confirm that everything compiles and that the listener is attached on resume and cleared on pause.